The Robolectric test files for doctors, registration, program flow and PCR still carry planning shorthand in their comments. Class docs read "Issue 5: …" or start with codes such as "D3b" and "C10", and inline comments begin with tags like "E2:", "C5", "G2" or "C14". Those codes point to a feature list that a reader of the tests cannot see, so the comments say less than they seem to. The comments should describe each scenario in plain words (a doctor's week, the clinic list, the receipt, cancelling) so the tests explain themselves. No test behaviour should change.

In DokterTest the class comment now reads "Issue 5: find a doctor (E1), a doctor's week (E2), doctors of a clinic (E3, from the clinic list C5), photo preview (E4)". The inline comments inside the tests start with "E4:", "E2:", "C5 browse mode" and "E3:". Each of these codes stands for a feature item in some outside breakdown. Someone reading the test has to know that breakdown to map "E3" to "a clinic's doctors". The words after the codes already say what each block checks, so the codes add nothing except a dependency on a document that is not with the code.

The same pattern appears in ProgramFlowTest, PendaftaranTest, PcrHistoryTest and PcrTest: "G1", "G2", "C12", "C14", "C10", "C13", "D3b", along with "Issue 5". I will clean them all together so no test keeps the old scheme. A single file left with codes would look inconsistent.

I could keep the codes in parentheses next to the prose. I prefer to drop them entirely. Half-kept codes still imply the outside list is the real reference, and they go stale once that list changes. Where a code was the only name for something, I replace it with the plain description. "C5" becomes "the clinic list". The codes in PendaftaranTest's parentheses become "patient, insurer, clinic, doctor", although I should check the form to make sure that wording matches what it actually asks for. "Issue 5 from the program's start" becomes "Outpatient registration from the program's start", which is what that flow covers. Lines that were only a tag plus a sentence keep the sentence, with the first letter capitalised.

These are comment-only edits, so assertions, IDs, expected strings such as "KLINIK ANAK: 1 dokter", and the order of activity launches all stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged. A search for the old tags across the test sources afterwards would show whether any remain in files I have not opened yet.